The call log list adapter keeps a list of strings under the vague name `extras`, which says nothing about what it holds. It should get a name that says it carries per-row colour hex values, so readers and callers know what to pass. The other list adapters should be named the same way.

In CallLogListAdapter the constructor takes names, numbers, dates, attempts, imageBackgrounds and an ArrayList<String> called `extras`, and stores it in a final field of that name. The name hides the purpose. I'm reading this list as colour hex strings paired with the image backgrounds. ContactListAdapter and CallLogArrayAdapter carry the same vague `extras` parameter and field, so I'm renaming all three to `colorHexes` in one go and keeping them consistent.

This is a pure rename. Parameter order, types and the final modifier stay as they are, so call sites compile without edits, since Java passes arguments by position. I still need to update every read of `extras` further down each adapter, probably in getView, or the build breaks. Behaviour doesn't change, so there is no new logic to test. A compile plus the existing list rendering checks should confirm nothing shifted.